Banner ads land in the wrong place on screen. A spot's position, given in game coordinates, is scaled by a factor that collapses to a whole number, so ads jump or stick near the origin. Also, repositioning crashes when the current spot has no entry. Ads should land where configured and repositioning should never crash.

In parseJson, posX and posY are scaled by widthIncludingNonUIArea / gameScreenWidth. Both operands are ints, so the division truncates before the multiply. A 1080-wide screen over a 720-wide game screen gives a factor of 1, not 1.5. A screen narrower than the game screen gives 0, which puts every ad at the origin. The fix is to do the division in float and cast the product back to int. That keeps x and y as ints and keeps the same formula, with only the order of truncation changed. Note that y also uses the width ratio, which I leave as it is.

In the reposition path, bannerSpotsDictionary.get("bannerAd" + currentSpot) can return null. Unknown names leave spotNumber empty, and the key may be missing. Dereferencing it then throws. I return early and leave the ad where it is. A test should check a non-integer ratio gives the scaled position, and that a missing spot key doesn't throw.